The test classes label their Javadoc comments, and in some cases their method names, with "Job N" numbers, as in "Jobs 5 and 6" or "job7_...". These numbers point to a numbering that a reader of the tests cannot see, and the same number means different things in different classes. The comments and names should describe the behaviour on their own terms so each test stays readable without that outside context.

In the share-and-connect test class, the class Javadoc opens with "Jobs 5 and 6". The shareTheApp comment starts "Job 5:". The two connections tests are described as "Job 6 from the invite prompt" and "Job 6 from the wheel's empty page". Other classes reuse the same numbers for unrelated things. Endorse screens, comments and the create-account steps all claim 7 or 8, or a range that covers them. A reader cannot tell what "Job 6" refers to, and the numbering can only drift further. I want to drop the numbering and keep the descriptive text that is already there.

In this file I remove the "Jobs 5 and 6:" prefix from the class comment and "Job 5:" from shareTheApp. "Job 6 from the invite prompt" becomes "From the invite prompt", which still reads fine before the sentence that follows. The wheel comment, "Job 6 from the wheel's empty page", would lose its subject if I only cut the number, so it becomes "Connections from the wheel's empty page". The test method names here carry no job prefix, so they stay as they are. The other test classes need the same cleanup, including renaming methods prefixed job1_ through job8_. These are comment and name changes only, so nothing new needs testing, but the suite must still compile and run.